The ID card fields on the order ID card layout (name, number, phone) do not get bound, because their ButterKnife annotation carries no view ID. Each of the three TextViews should bind to its own view, so that the layout compiles and shows the cardholder details.

In OrderIDCardLayout, one bare @BindView sits over a single declaration of three TextViews: tv_id_card_name, tv_id_card_no and tv_id_card_phone. ButterKnife's @BindView needs an ID value and names one view, so this form cannot say which view goes with which field. The fix is to split the declaration into three fields. Each gets its own annotation pointing at the matching R.id entry. The resource names probably match the field names, but that still needs a check against the layout XML.

I use the fully qualified com.dornero.oms.mobile.R.id references instead of raw integers, which some sibling classes use. Raw values break as soon as resources are regenerated. The same fix is going across other views and activities, so this file only needs its own change. A test should inflate the layout and assert that all three fields are non-null and are the intended views.